VideoHistoryLog exposes many interchangeable ways to show a toast: several wrapper names plus an `instance` self-reference. Callers pick them at random, which makes usage inconsistent and harder to search. Every caller should go through the single `showToast` entry point, for both strings and string resources.

Right now VideoHistoryLog is a Kotlin object that already has `showToast` overloads, one taking a nullable message and one taking a `@StringRes` id. On top of those it has `showToastRes`, `toast`, `toastRes`, `show`, `showRes`, `showMessage` and `showMessageRes`, each of which just forwards to `showToast`. It also has an `instance` getter that returns `this`. None of these add behaviour, so I'll delete them and leave `init`, `showToast` and `log` as they are.

Every call site has to move to `showToast`. Kotlin overload resolution picks the string or resource version by argument type, so `showMessageRes(R.string.no_more_data)` becomes `showToast(R.string.no_more_data)`. The ViewModels, dialogs and web activity change this way. The Java callers in BaseActivity, BaseFragment and EpisodeListDialog go through `INSTANCE`, so they keep working once they call `showToast`. Anything still using `instance` or the old names will stop compiling, so I need to search the whole project. A clean build is probably the best check here, since the behaviour does not change.